The chart fragments (daily and monthly distance, daily, weekly and yearly cost) get their Context for the database helper, the visual preferences store, the BarChart views and colour lookups through a call named `i()`. It is unclear what that call is or whether it reliably gives the host activity. These fragments should use the standard fragment way of reaching their host activity, so the code reads plainly, matches normal Android practice and keeps working against the support fragment API.

Right now `onCreateView` in DistanceDailyChartFragment calls `i()` everywhere it needs a Context. That covers building `CsDbHelper`, constructing the `BarChart` on both the data branch and the empty branch, and the two `ContextCompat.getColor` lookups for `text_primary` and `grey_500`. Its sibling fragments do the same. DistanceMonthlyChartFragment and CostYearlyChartFragment also pass it to `VisualPrefsStore`, and the cost fragments pass it to the two stacked colours. It is unclear what `i()` is meant to be. The calls only make sense if it returns the host activity, and the `Fragment` base class already exposes that as `getActivity()`. I will make a straight one-for-one swap of `getActivity()` in every place, with no other logic touched.

I considered adding a single local `Context` at the top of `onCreateView` and reusing it. I'm holding off because the other fragments are getting the same literal swap, and keeping them uniform matters more. Inside `onCreateView` the fragment is attached, so `getActivity()` should not be null there. I am not adding null checks for that. The library calls like `a(...)` and `b(...)` on the chart stay as they are. Other chart fragments beyond those listed probably need the same treatment, and I still need to look for any leftover `i()` calls. A useful test would open each chart with rows in the log and with none. Both cases should return a `BarChart` without a crash, and the colours should resolve as before.